The two `PartnerAppConfig` constructions in `RoktInternalImplementation` still pass the old named arguments `packageName` and `targetAppVersion`. The config type now names these fields `clientPackageName` and `appVersion`. Both initialization paths need to compile again and keep passing the same values.

Both places where I build a `PartnerAppConfig` before calling `initializeAppProvider` use named arguments. One is the activity-based init near the top, which reads `activity.application.packageName`. The other is the application-based init further down, which reads `application.packageName`. Both also pass `appVersion`, `roktTagId` and the framework type string. The data class's parameters have been renamed to `clientPackageName` and `appVersion`, so the old names no longer resolve and these call sites break.

I only rename the argument labels at both sites. The values stay exactly as they are: the package name from the application, the `appVersion` local, `roktTagId`, and `getFrameworkTypeString(frameworkType)`. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two strings. I still need to check whether any other caller, or any test fixture that builds `PartnerAppConfig`, uses the old names. A test should confirm that both init paths hand the host package name and app version through to the app provider unchanged.